The activity setup hooks have vague names that don't say what belongs in each step. The pingback page is created only after the title is configured, so title code can't use it. Tapping the failure tip also triggers the back-button handler. We want clearly named steps, launch data read first, and the tip click handled separately. Every subclass must follow the new names.

Today ExActivity's onCreate calls initTitle, initViews, initContent, initListeners, loadData and then afterInit. JzydActivity assigns pingbackPage from createPingbackPage inside initViews. Because pingbackPage is lateinit, anything that reads it during the title step throws. The base class is getting new names, reordered so that data comes first: onCreateInitData, onCreateInitTitle, onCreateInitContent, onCreateInitSubscribe, loadData, onCreateInitCompleted. The factory method becomes setupPingbackPage. Each subclass override has to follow the new names. In Kotlin, an override of a base method that no longer exists fails to compile. In Java, an override marked @Override also fails to compile once the base method is gone.

In BanTangSchemaActivity, initViews only calls super. I could delete it, but renaming it to onCreateInitData keeps the structure the same and leaves room for data reading. createPingbackPage becomes setupPingbackPage. It still assigns pingbackPage itself, and JzydActivity then assigns the returned value. I still need to check the other subclasses that are not yet converted. A test should check the new hook order. It should also confirm that pingbackPage is readable once onCreateInitTitle runs.